The client factories refer to their base class, return type and callback types only by opaque names such as `a_2.a_3`, `a_2.f_2`, `c_2.a_2` and `c_2.b_2`. A reader cannot tell what they extend or accept. They should use the descriptive API type names, with behavior unchanged.

`UnsupportedClientFactory` extends a class reachable only as `common.api.a_2.a_3`. Its `a(...)` returns an `a_2.f_2` and takes callback parameters typed `c_2.a_2` and `c_2.b_2`. The parameter names `callbacks` and `failureListener`, and how `AuthClient` is used, suggest these are the client builder, the client, and the connection-callback and connection-failure listener types. Nothing in the signature says so. I'll point the extends clause and signature at `Api.AbstractClientBuilder`, `Api.Client`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`.

This only works if those descriptive types exist under those names. The renames have to land together everywhere the old names are used, because a partial switch would leave mismatched overrides. That includes `SignInClientFactory`, `AuthClient` and probably other callers, which still need a look. The method name `a` stays as it is, since renaming it would break the override.

The body does not change. A non-`ClientOptions` object still throws `ClassCastException` at the cast, and the method still always throws after that. A test should confirm both of those still happen, and that the project compiles with the overrides intact.